Loading stored customer details in OrderStateImpl.populateCustomerDetails goes through an opaque call named `d(...)` where the storage read should be moved onto the IO scheduler. The code should state this plainly, with the usual RxJava operator, so readers can see the read runs on the IO scheduler.

Right now populateCustomerDetails takes userSettingsStorage.getCustomerDetail(), calls `d(Schedulers.io())` on it, and wraps the result in a MaybeToSingle that falls back to an empty CustomerDetail. It then subscribes a ConsumerSingleObserver that routes to fillCustomerDetails or errorFillingCustomerDetails. The name `d` is unclear. Given Schedulers.io() as its argument, it is probably meant to be subscribeOn. I'll write subscribeOn so the intent is readable. The same cleanup is happening elsewhere, for example `.A(ua2.io())` becoming `.subscribeOn(ua2.io())` in IsAddTipAllowedTransition.

I'm leaving the rest alone. The empty-CustomerDetail default for an empty Maybe stays, and so do the observer wiring and the `b(...)` subscribe call, even though `b` is just as unclear. Renaming it is a separate step I'd check on its own. A test should pin two cases: an empty Maybe still leads to fillCustomerDetails receiving an empty CustomerDetail, and an error still reaches errorFillingCustomerDetails.